Applications have no simple call on the display for drawing a thick line, a thick circle or a thick circle arc. The only thick-line entry point takes a style and flags. Plain, non-anti-aliased thick shapes are wanted through NSystemDisplay, centred on the geometry they outline. A line shorter than its thickness must keep its full thickness and not come out thin.

The existing ShapeRenderer already draws a thick line as one-pixel lines parallel to it, stepping along the perpendicular. However, it still points at GraphicsContext, MathHelper, isInClip and LineRenderer, not at the offscreen Surface, MathUtil, clipDirtyRows and Primitives.drawLine that this display layer uses. So it has to be rewired before OffscreenDisplay can call it. There is also a real bug in it. Both perpendicular walks are bounded by uH, the line's major delta, not by radiusSpan. On a line shorter than its pen width, the walk stops before all the parallel lines are drawn, and the stroke comes out thinner than asked for. I'll bound both walks by radiusSpan. They stop at their breaks once enough lines are drawn, so a long line is not over-drawn. I'm keeping the styled ThickShapeRenderer path untouched and adding plain overloads alongside it. Those are the three methods on GraphicsOperations, OffscreenDisplay wrappers between beginDraw and endDraw, and synchronized statics on NSystemDisplay.

The test should pin several cases. A 4-thick horizontal line covers rows 10 and 11 but not 14. A 2-pixel line drawn 6 thick still reaches rows 8 and 12. A 3-thick circle is drawn at radii 14, 15 and 16 every 45 degrees, with its centre left empty. A 30-to-150 degree arc is inked at 40, 90 and 140 degrees, which covers its start and end octants, and is blank at 10, 170 and 270.